The download callback methods on MaterialDownloadManager.Callback carry an unclear "2" suffix: onStart2, onProgress2, onSuccess2, onFailure2. They should be plain onStart, onProgress, onSuccess and onFailure. Then the callback reads naturally and every implementer uses the same clear names.

Today every anonymous MaterialDownloadManager.Callback implements onStart2, onProgress2, onFailure2 and onSuccess2. This happens in the test's results-collecting callback, in LooksTestSupport, and in the activity, cell and scroll-view classes that show progress or flip loaded flags. The suffix is unclear and adds nothing, so I want plain onStart, onProgress, onSuccess and onFailure. The callback interface declaration and the manager's dispatch calls probably live elsewhere and need the same rename, and I still need to check them. A stale name anywhere breaks compilation. In this test, though, the callback methods have no @Override. A missed rename there would still break compilation, because the renamed interface methods would be left unimplemented.

The test's callback keeps the same behaviour under the new names: onFailure records the ErrorCode and onSuccess records "ok". I also update comments that mention onSuccess2. A test should pin down that a download failure reaches onFailure with its code and a success reaches onSuccess.